The password reset and password change requests put the user's reset key, old password and new password into the URL path. Request URLs are commonly kept in logs, so these values end up in plain text. They should travel in the request body, and both calls should still work as before.

Right now `resetPassword` and `changePassword` in `ApiService` are `@GET` calls that use `@Path` segments for id, key and new_password, or for id, old and new_. Every secret becomes part of the URL. A password containing a slash or other special character also has to survive path encoding. The interface already has a pattern that fits: `addPosterComment` is a `@FormUrlEncoded` `@POST` with `@Field` parameters. I'll switch both methods to that form, keep the same field names, and drop the placeholders from the routes. Query parameters would be simpler, but they still land in the URL, so they don't fix the problem.

The Java signatures keep the same parameters in the same order, so call sites probably need no edits. The server side, or whatever fake backend the tests run against, has to accept POST form bodies at the new routes. That still needs a look. I'll keep the existing status-code checks in the test. I'll also add a check that builds both calls and asserts their request URLs contain none of "reset-key", "fresh" or "newer".